The two tests for the function-management screen each repeat the same setup: sign in, build the baby-setting response, register it on the fake backend, open the screen, and switch it to edit mode. Each then digs the saved quick-function ids out of the stored settings with its own loop and wraps everything in try/finally to put the route back. This duplication makes the tests hard to read and easy to get wrong when a third case is added. The tests should cover exactly the same behaviour, with the shared setup, the shared reset and the shared lookup each written once.

Right now both tests in PlayDeviceFunctionManageActivityTest do the same steps by hand. Each calls AppHarness.signIn with the test phone. Each builds a JsonObject with babyEntrances and allEntrances and answers the "GET /ucenters-app/deviceControlEntrance/getBabySetting" route with it. Each opens PlayDeviceFunctionManageActivity and taps actionBarRightText to enter edit mode. Each wraps the body in try/finally so the route is answered with null afterwards. At the end, each loops over the backend state's storedSettings looking for the key that contains "/deviceControlEntrance/updateBabySetting" and reads entranceIds from it. Apart from the functions served, only what happens from entering edit mode onwards is actually different.

There is also a small inconsistency. The first test calls saved.getAsJsonObject() directly, so if nothing was saved it fails with a NullPointerException. The second guards for null and compares String.valueOf of the ids, so a missing save shows up as a readable assertion failure. I want the null-tolerant version in both places.

My plan is to pull the route string into a constant and move the reset into an @After method that answers the route with null. Tests share the harness backend, so a leftover answer would leak into later tests; JUnit runs @After even when a test fails, so it does the same job as the finally blocks. I also want two helpers. The first, editFunctions(quick, all), signs in, serves the setting, opens the activity and taps into edit mode, then returns the activity. The second, savedIds(), returns the last matching entranceIds element, or null. Both tests then compare String.valueOf(savedIds()) with the expected list.

A setup helper inside the test class is simpler than a @Before. The two tests pass different arrays: the first passes separate quick and all arrays, the second passes the same seven-item array for both. A @Before could not take those arguments without adding fields or more indirection. The reset has no arguments, so @After fits it naturally. I'm moving only setup and teardown; the drag gesture stays inline because it is specific to one test.

A few details need care. In the second test, the same JsonArray goes into both babyEntrances and allEntrances. The old code did exactly this, so passing it twice to editFunctions keeps the behaviour the same. The lookup loop keeps the last matching entry rather than the first, and I'll keep that. The sign-in now happens inside the helper instead of at the very top of the test. The function arrays are built before it, but building them touches only local JsonArrays, so the order change should not matter. I need to import org.junit.After. Map and JsonElement are still used by savedIds.

The assertions stay as they are. The first test still checks that tapping 功能7 and 功能8 leaves 7 items in quick_recycler_view. It also checks that the result intent carries isSuccess true and that the saved ids are [1,2,3,4,5,6,7]. The second still checks that dragging the first item past the second saves [2,1,3,4,5,6,7]. This is a refactor only, so both tests should pass unchanged. Any failure would point to a mistake in the new helpers rather than a change in the screen's behaviour.